The episode page for this podcast does not build. Its three broadcast receivers (audio playback, file download and audio cache) are referenced by type names that do not resolve to any class in the source, so the activity cannot register them in onStart. Sibling episode pages have the same fault. The page should again react to playback state, seek position, track changes, download progress, cancellation, errors and cache status for the track it shows, and ignore broadcasts about other tracks, so users see accurate status, progress and menu items.

Right now the activity declares its receiver fields and creates them in onStart with names like Podcast6521_Episode$AudioServiceReceiver, Podcast6521_Episode$FileDownloaderReceiver and Podcast6521_Episode$AudioCacheServiceReceiver. The intent filters are built correctly and each instance is passed to registerReceiver, but those names do not resolve to any class in the project's source, so the file does not compile. The unclear dollar-sign names are the whole problem; the filter setup itself is fine.

I want the receivers to be real classes the compiler can see, and the simplest home is inside the activity as public static nested classes that extend BroadcastReceiver and take the activity in their constructor. That fits how the file already wires helpers, such as EpisodeBlinkRunnable(this), and keeps the onStart calls the same apart from the name. I prefer static nested over non-static inner classes because the explicit activity field makes the dependency visible. Separate top-level files would be an option, but they would lose direct access to fields like downloadProgress, handler, cacheService, playlist, trackIndex and seekBar. The imports for BroadcastReceiver and Context have to come in. ReceiverStateRunnable is constructed with the cache receiver in the DELETED branch, so I still need to check that its constructor accepts this type.

In the cache receiver, every branch except LOADED ignores a broadcast unless its URI is non-null, non-empty and equal to getCurrentUrl(). STATUS_CHANGE reads the URI from the FILE extra, while the others use FROM_URI. LOADED only cares about the filename Podcast6521_cache.dat. DOWNLOADED and ALREADY_IN_CACHE hide the progress bar. With AUTOPLAY they show PLAYING, store the state along with the audio service position if there is one (putState alone when the position is -1), then start the PLAY intent with the shown trackIndex and player type 2. Without AUTOPLAY they do the same bookkeeping with DOWNLOADED. DELETED shows the deleted message, clears it after 4500 ms and shows a toast. For ERROR, a non-empty message takes priority over the generic label.

The audio receiver applies STATE_CHANGED only for player type 2, when the playlist's current index is the shown track and the item matches. Any other state change resets progress and the play button. PlaybackState.valueOf and CacheState.valueOf throw on unknown or null names, so the services must send exact constant names. I am not adding defensive parsing here; that choice should be made on purpose. POSITION_CHANGED updates the seek bar and time and writes the millisecond position to the cache. TRACK_CHANGED redraws only when the index differs from the shown one.

The download receiver handles an unknown total (TOTAL_BYTES missing, so read as 0) by showing only the downloaded size and leaving the bar untouched. With a known total it sets max and progress and hides the bar once downloaded reaches total. CANCELLED and ERROR both hide the bar and refresh the menus. The sibling episode activities (6520, 6530, 6535 and probably others) need the same nested classes, each checking its own cache filename.

Tests should confirm that broadcasts carrying another track's URI change nothing, and that progress of 5000000 of 5000000 leaves the bar GONE while a missing total keeps it as it was. They should also check that autoplay with no audio service stores only the state, that a same-index TRACK_CHANGED does not call showTrack, that a STATE_CHANGED with another player type resets the display, and that an ERROR with a message shows "Error: " followed by that message.